On the cloud account settings screen, the Google Drive switch can stay on even though no account was chosen. This happens when the user cancels the account chooser or it returns without data. Separately, after the user grants Drive access on Google's consent screen, the app never retries the Drive folder check, so setup stalls. Switching Dropbox off also leaves the old Dropbox account name on screen. The screen should always reflect the real connection state.

In onActivityResult, request code 1000 is the account chooser. Today it acts only on RESULT_OK with extras. Any other outcome falls through, so the switch the user just flipped stays checked and the label keeps whatever it had. I'm adding an else branch that sets driveAccountText to NoAccountSelected and unchecks driveSwitch. This matches what the code already does when accountName comes back null, and I'm updating the comment to describe the new behaviour. The folder check catches UserRecoverableAuthIOException and launches Google's consent intent. I need to confirm it uses request code 1001, because nothing handles that result today. On RESULT_OK I'll rerun DriveFolderTask with the same kind of argument array it takes elsewhere, which I should check. On cancel I'll leave things alone for now. Quietly swallowing the error with e.toString() also hides why the folder check failed, so I'm replacing it with a Log.e call that includes the exception.

In the Dropbox-off path the code clears the client and unchecks dropboxSwitch but never resets dropboxAccountText. I'll set that label to NoAccountSelected too. Tests should cover three things. Cancelling the chooser, or getting RESULT_OK with null data, must leave the switch off and show the no-account text. A successful consent result must start the folder task again. Turning Dropbox off must reset its label.